Several screens call FacebookLoginButton with argument names it does not accept: onSuccess instead of onLoginSuccess, onError or onFailure instead of onLoginFailure, and leadingIcon or iconResId instead of svgResource. They also pass showIcon and enabled. Those call sites fail to build. The button should accept these names alongside the existing ones, so that old and new callers both work. It should also be possible to hide the icon and to disable the button.

Today FacebookLoginButton requires onLoginSuccess, onLoginFailure and text. Its Button's onClick calls onLoginSuccess directly, and the icon is drawn only from svgResource. The screens use other names, and there is no way to disable the button or suppress the icon. I could rename the call sites, but that touches many screens and leaves the components inconsistent. I am already adding alias parameters to PrimaryButton, GradientButton and TextFieldValidation, so I'll do the same here. The aliases are nullable and default to null, and I resolve them at the top of the function. onLoginSuccess and onLoginFailure get empty defaults, so a caller that only passes the aliases still compiles. text stays required.

Precedence needs to be explicit. The click target is onSuccess if given, otherwise onLoginSuccess. The icon is svgResource, then leadingIcon, then iconResId, and it is dropped entirely when showIcon is false. enabled goes straight to Button. onError and onFailure are accepted so call sites compile, but nothing in this function invokes any failure callback. Whether the screens expect them to fire still needs a look. Tests should check four things. Passing both onSuccess and onLoginSuccess invokes only onSuccess. showIcon = false hides the icon even when svgResource is set. enabled = false blocks clicks. Existing callers using the original names behave as before.